Switching between dine-in, carry-out and delivery in the order type dialog currently looks up and rewrites the existing order record. The choice should be kept as the cart's order type, so that the order and the later time step pick up the selected type.

Right now, when the user picks a different type in OrderTypeDialog, I build an OrderManager, fetch the order by AppSettings' order id and call setOrderDeliveryType with the order's id and discount type. This assumes an order already exists. If none exists yet, findOrder probably hands back nothing usable and order.getId() fails. The selected type should also live where the cart keeps it. MenuItemFragment is moving to AppSettings.getOrderType() when it adds items, so the dialog has to write to that same place.

My plan is to call AppSettings.saveCartDetails with the new type from TYPES[which]. I pass back the current guest count, location-based delivery flag and restaurant type id so that only the type changes. Then I drop the OrderManager and Order imports. The early return for an unchanged selection and the callback both stay the same. A test should show that choosing a type with no order present saves it without a crash and leaves the other cart details as they were.